When a project is given to getRepositoryList, it is ignored, so the list includes repositories from every project the owner or query matches. Restrict the result to that project's repositories, still honouring owner, query, limit and name pattern, so per-project listings are correct.

Right now getRepositoryList takes a RemoteProject but never uses it. The Javadoc even says the project argument does not affect the request. Only the owner, repositoryQuery, maxResults and nameMatchPattern shape the result, so a caller asking for one project's repositories gets everything. The simplest fix is to fold the project into the query that is already sent. When project is non-null, I'll build a clause of the form project.key = "KEY", quoting the key with CliUtils.doubleQuoteString. If a caller query exists, I'll append it as AND (query) so its precedence holds. The existing isNotBlank branch then sends it. This way the project filter rides the same path that already attaches role=member and the other parameters, so I don't need a new request path. I also need to fix the Javadoc.

One edge case: a blank query with a project should still produce a filter, just the bare project clause. Since the query now becomes non-blank, the role=member behaviour noted in the comment probably applies too. That could change results when no owner is given, so it needs a look. For the test, listing with a project against simulated data should return only that project's repositories. The BitbucketTest assertion moves from expecting bob's "pub" repository to exactly one TOOL row. That should confirm the filter actually narrows the result.